Tests in the ad view package cannot reuse the shared test helper that waits on the main looper, because it is package-private to the photo video maker test package. The new ad screen tests need to wait for the catalog list to fill and for the activity to finish.

TestSupport is a package-private final class in talvatro.photovideomaker. Its waitFor(BooleanSupplier, long) repeatedly idles the main looper until the condition holds or the time runs out, and it returns whether the condition was met. A test in talvatro.adview cannot reach it. That test is AdViewActivityTest, which needs to wait for the ListView to show its rows and for isFinishing to turn true. I could copy the loop into the new test, but then two copies of the same looper-idling logic would drift apart. Moving the helper to a shared package would mean touching every existing caller.

The smaller fix is to make the class and waitFor public. The constructor stays private, and the other helpers keep their current visibility unless a caller outside the package needs them. Nothing about how waitFor behaves changes, so the existing tests in the package should be unaffected. The new tests show that the widened access works: they wait with a 10000 ms limit for the list count and child count to both reach 3, and for an empty catalog to close the screen.